Stopping the socket update server does not really stop it. The accept loop keeps blocking until the next client connects, so the thread lingers after shutdown. When it does wake up, it may log a spurious error. Calling stopThread should make the server thread exit promptly and quietly. It should also stop clients from being added and iterated concurrently in ways that can break.

Right now stopThread only sets a plain boolean, stopThread. The run loop checks that flag but spends almost all its time blocked in server.accept(). Nothing wakes it, so the thread stays alive until some client happens to connect. Since the field is not volatile, the loop may never even see the write. There is a second problem. When the socket does get closed, accept throws an IOException, and the catch block logs it as an ERROR through UpdateServerUIPlugin's log. That turns a normal shutdown into an error entry.

My plan is to make stopThread and server volatile, and have stopThread close the current ServerSocket. That forces accept to throw and the loop to end. Interrupting the thread would not help, because a blocking ServerSocket.accept ignores interrupts, so closing the socket is the reliable way out. I read server into a local first so a concurrent reassignment or null cannot race the check. An IOException from close is ignored. In the catch I log only when stopThread is false, so real failures are still reported. The clients list is appended from the server thread and probably walked from other threads, for example by closeAllClients. Switching it to a CopyOnWriteArrayList avoids ConcurrentModificationException, and the copy cost is fine for a small, rarely changing list. A test should start the server, call stopThread with no clients connected, check that the thread ends within a short timeout, and check that no error status is logged.